The user tags and profile editor tests need more coverage. Picking many tags at once, ten of them, should save all of them, in the order picked, to the user's label field. After returning to the profile editor, its save button should still be clickable so a later change, such as the signature, can still be saved.

In the UserJobsTest flow I tap tags in UserTagsActivity, confirm with txt_right, and land back on EditPersonInfoActivity. The checks there today are that "幽默" is visible and that the nickname and userlabel values reach the record. Two things are left open. First, nothing checks that txt_right is still clickable after coming back from the tag picker, so the button could be silently disabled and block a pending signature save. Second, nothing covers selecting a large set of tags, where a cap or a join/order bug could drop entries.

So in the existing flow I assert that txt_right is clickable right after seeing "幽默". I also add a tenTags test. It opens the editor, goes to the tag page, taps ten distinct tags spanning several groups, and saves. Then it asserts that userlabel equals the ten joined with commas in tap order. This pins down that ten selections are all kept and that the stored order matches the selection order. If the app limits tags below ten, this test should expose it.